The course journal entry screen is refilled every time a new entry is observed, but a question slot that has no question in the new entry keeps the text left over from the previous entry. The row is hidden, so it looks fine, but the stale question text is still held by its text view and could surface or be read later. Each of the five question slots should hold only what belongs to the current entry, so that an empty question leaves its slot truly empty.

The fragment binds a journal entry by checking each of question1 through question5 on journalEntry.lessonSectionQuestions. When a question is empty, the matching question LinearLayout is set to View.GONE. When it is present, the layout becomes visible and its TextView gets the text built by UtilMethods.customizeJournalQuestion. The comment above this block says the views are refilled each time a new entry is observed. So when entry A had question3 and entry B does not, question3TextView still holds A's formatted question under a hidden parent. Nothing resets it.

The simplest fix is to clear the matching TextView in the empty branch, next to the GONE call, for all five slots. I could instead clear every text view once before the five checks, or fold the five copies into a loop over pairs of layout and view. Both are tidier, but the rest of the block is written out per question, and a loop touches more code than this bug needs. Setting text to an empty string inside each branch keeps the fix local and easy to read beside the code it fixes. Anything else in the empty branch that I don't touch keeps its current behaviour.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so a null question also clears its view. The !! on lessonSectionQuestions is not changed, so an entry without it still fails the way it does now. A test should bind an entry with all five questions, then bind one where some are empty, and check that those slots are GONE and their TextViews are empty while the filled slots show the new entry's text.